The LoadFailBinding class targets the wrong layout id. Its inflate and bind helpers, along with its doc comments, refer to R.layout.load_fail. The view this binding actually describes is the video-question error view, R.layout.layout_video_question_error_view. Because bindings are looked up by layout id, inflating or binding through LoadFailBinding cannot reliably return a LoadFailBinding. Both inflate overloads and the deprecated bind should resolve against the error-view layout so callers get the binding they expect.

Right now every entry point in LoadFailBinding passes R.layout.load_fail through to ViewDataBinding. This covers the three-argument-plus-component inflate, the deprecated inflate that leaves the root unattached, and the deprecated bind(View, Object). The result is then cast to LoadFailBinding. Data binding resolves the concrete binding from the layout id, and the comment in bind already says so: the cast only holds for a view inflated from that exact id. If the generated subclass is registered under layout_video_question_error_view, then load_fail leads to the wrong binding or none at all. The likely outcome is a ClassCastException or a null, rather than a usable LoadFailBinding.

The fix is to point all three calls at R.layout.layout_video_question_error_view. I also want the class doc and the bind comment updated so they don't keep naming the stale id. I'm keeping the class name instead of renaming the layout resource, because callers depend on LoadFailBinding, and renaming a resource would touch every reference to it. The same mismatch exists in sibling bindings, so they need the same treatment. LoginBinding should point to activity_pre_login, PlayerControlBinding to t60_audio_message, AddPlanBinding to activity_widget_pitch, ContinueDialogBinding to fragment_challenge_succ, and NoteDetailBinding to activity_hc3_tt. The non-deprecated bind(View) probably delegates to the deprecated overload, so it should pick up the fix, but that still needs a look. A test should inflate through each overload and assert that the result is a non-null LoadFailBinding. It should also check that bind on a view inflated from the error-view layout returns without a cast failure.